Each call to setViewPager on KtvSmartTabLayout registers another page-change listener and never removes the old one. Calling it again, with the same pager or a different one, leaves stale listeners behind that keep firing. Rebinding should leave exactly one active listener on the current pager and none on the previous pager.

Right now setViewPager clears the tab strip, stores the new pager and, if it has an adapter, calls addOnPageChangeListener with a freshly constructed InternalPageListener every time. Nothing ever removes that listener. If the layout is rebound to the same pager, that pager ends up with duplicate listeners. If it is rebound to a different pager, the old pager keeps notifying a layout that no longer represents it. Since each listener is a new instance, there is no reference I could use to remove it later.

I'll hold a single InternalPageListener in a final field. After clearing the tab strip, before reassigning viewPager, I'll call removeOnPageChangeListener on the previous pager if one exists. Then I'll add the same instance to the new pager. The removal runs before the early return for a null pager or null adapter, so passing null also detaches the old pager.

A test should pin down three things. Calling setViewPager twice on one pager leaves a single listener. Switching pagers stops callbacks from the old one. Passing null detaches cleanly.